The playlist screen code types its callbacks and lambda classes with a collection of custom function interfaces, such as ComposableFunction, Function0 and Function1Action. Other parts of the UI code use yet more aliases for the same shapes. Because of this, callbacks can't be passed directly between pieces of code that agree on a signature but name it differently, and the types are hard to read. Every callback and lambda class here should use plain Kotlin function types, so that signatures line up across call sites.

Right now AnimatedTabContent extends Lambda<Any?>(3) and implements ComposableFunction. Inside its invoke it remembers three StateCallback instances and one StateBoundAction. It then casts them to Function1Action and Function0 and passes them on to the playlist content. PlaylistContent.playlistContent and PlaylistContentWrapper declare their parameters with the same custom interfaces. So do ChannelListItemContent, EmptyAction and PlaylistEventSink. Every hop therefore needs a named interface, and a value typed as a plain Kotlin lambda won't fit without an adapter. The root cause is the parallel family of interfaces; keeping them would just mean adding more.

I'll replace each interface with the Kotlin function type of the same arity. ComposableFunction becomes (Any?, Any?, Any?) -> Any?, which matches Lambda<Any?>(3). Function1Action becomes (Any?) -> Any?, and Function0 becomes () -> Any?. The casts on the remembered values change to match, and the unused imports go. I'm not adding typealiases, because they would just rename the problem. The group keys and their order stay as they are, since the comment ties remembered-value lookup to them.

The edge cases are the casts. StateCallback must actually implement (Any?) -> Any?, and StateBoundAction must implement () -> Any?. Otherwise the casts fail at runtime rather than at compile time, so I still need to check their supertypes. The parameter types of PlaylistContent and PlaylistContentWrapper have to change together with this file, along with the other lambda classes. A test should render the tabbed content and fire the search, favorites and channel callbacks. It should then check that the matching MutableState updates and that no ClassCastException is thrown.